The scale-image listener in the media viewer does not compile. It calls an invalid-context check on ContextUtils and names the item and container types without importing them. The class should build, and a failed subsampled image load should still fall back correctly for the current item.

Right now onImageLoadError calls ContextUtils.isInvalid(this.context) to bail out when the context has gone away. It then reads the container's tag as a ResponsePostSignUpConfirmEmailCode and compares its sourceUrl with the item's before showing placeholderView again. Those types live in package o, and the file has no imports for them, so they don't resolve. The invalid-context check I can reach from here is AppUtils.isInvalid in o, so I point the call at that and import AppUtils, AudioSource1 and ResponsePostSignUpConfirmEmailCode. I don't want to add a local helper that copies the check. I still need to confirm that AppUtils.isInvalid has the same meaning for a destroyed or finishing activity.

The sibling ScaleImageFileTarget has the same kind of breakage, and I fix it alongside. It moves to Glide's SimpleTarget and Transition, and it gets the AudioSource1 and ResponsePostSignUpConfirmEmailCode imports from o. The logic stays as it is. A test should check that the fallback runs only when the tag's sourceUrl matches the item and the context is still valid, and that nothing happens when the tag is null.